The `ActionMapper.invoke` branches cast the incoming object to an LCE state and keep it in a local called `g`. That name says nothing about what it holds, so readers have to check the cast each time. Several sibling mappers have the same problem with one-letter locals. We want descriptive local names in these branches so the code reads clearly. Behaviour, casts and results must stay exactly as they are.

In `ActionMapper`, the branches for kinds 3, 4, 9, 10, 12 and 13 each cast `o` to some `LceState<...>` and bind it to `g`. The branch then reads `isLoading`, `content`, `isContent` or `error`, or passes the state to a constructor such as `ShoppingCartItemsUpdateState`, `NextPageLoadingState` or `SetFavoriteState`. The single letter hides that this is the LCE state. I'll rename it to `lceState` in every one of those branches. Each branch is its own block, so the name can repeat without clashing. Kinds 5 and 14 cast inline with no local, so they need nothing. The existing comments about unchecked generic casts and null content stay accurate because the logic doesn't move.

I'm doing this as a pure rename, not merging the repeated kind 4 and kind 9 bodies or hoisting the cast out of the `when`. Those would be structural changes, and not every branch casts to the same type argument. The same cleanup applies in the other mappers: `s` becomes `lceState` in `ChequeLceMapper` and `DeliveryLceMapper`, and `p` becomes `params` in `ConfigurableMapper`. No test should need to change. Existing mapper tests should still produce identical outputs for each kind, including null content giving a null status code in kind 3 and false for loading or error states in kinds 4 and 9.